In handleMType52Contacts, the local variables that hold each contact's user entry and its parsed "ua" detail have names that say nothing, hash2 and object1. That makes the per-field parsing hard to follow. Rename them so the loop reads clearly, and keep the behaviour exactly as it is.

Inside the loop, each value whose ZUID is non-empty is bound to hash2. If it is a Hashtable with a "ua" key, that string goes through HttpDataWraper.getObject into object1, which is then cast to ArrayList<Any> as arrUserDetail and read by position. Neither name says what it holds. The comments around this code describe subtle behaviour: entries without "ua" are skipped, and a short list throws and drops the whole batch. That makes it worth having the code state plainly what each variable is. I'll rename hash2 to userEntry and object1 to parsedUserDetail.

This is a pure rename. The containsKey check, the cast, the index reads and the existing comments all stay as they are. I'm not fixing the short-list failure here, because that would change behaviour and belongs in its own change. Both names are local to this block, so nothing else should need updating. Existing tests should pass unchanged, and no new test is needed.